Several extension helpers have names that misdescribe what they do. `distinctName` removes departments that share a code, not a name. `removeDateListener` clears a field on long press. `test` filters. `setListener` installs polygon click handling. Readers are misled, so each should be named after its actual behaviour, with every call site following.

The department helper copies the receiver with toMutableList, collects every code up front, and for each code with more than one match removes the last matching entry until one per code remains. The first occurrence is kept and the caller's list is untouched. Its name suggests deduplication by name, which it never looks at. I'm renaming it to say "by code" and renaming the loop variable from str to code. The body stays as it is. I'm not switching to the standard distinctBy even though it reads as the obvious shortcut, because this is a pure rename and the first-kept semantics stay exactly as they are.

The sibling renames follow the same logic: clearOnLongClick, filterBy, setClickListeners. Each needs its import and every call updated. That means NotificationFragment's three submitList calls, SignalerStepTwoBisFragment's three date fields, MapFragment, and the NotificationTest case. That test should keep pinning that a duplicated "05" collapses to the first, checked entry and that the input list still has three items.